The play test's touch helper can only build a move event with a single position. On a device, though, Android usually batches moves, so one event carries several older samples plus the current one. Nothing checks that play reacts to where the finger is now rather than to an older sample, so a drag that ends below the line could be misjudged without any test failing. The play test should send a batched move whose older samples sit above the line, and check that only the latest position counts.

Right now `touch` in PlayTest takes a single `x` and `y`, maps them through `DDRS_Android.scale` and the viewport offsets, and passes one single-pointer `MotionEvent` to `TouchInput.getInstance().onTouchEvent`. The drag test presses lane 0 at y 40, runs a frame, then moves the finger to y 450 in one clean step. That case can't tell apart code that reads the event's current coordinates from code that reads a historical sample, because an unbatched event has no history.

I'll keep the helper's call shape but make the y a varargs, `float... ys`. The first value builds the event. Each later value becomes the new current coordinate through `addBatch`, which pushes the one before it into history. So the last y is always the current position, and existing callers that pass one y behave as before. Reusing one `PointerCoords` object is fine, because `obtain` and `addBatch` copy the coordinates. Both use the same `now`, since the timing of the samples doesn't matter here. A varargs call with no y at all would fail on `ys[0]`. No caller does that, so I'll leave it alone.

The drag test then sends a move with samples 100, 120 and 450. The two older ones are still above the line and the current one is below it. The outcome the test already checks after a few frames must still hold, which pins down that the latest sample decides. Whether `TouchInput` really ignores history today probably needs a look. If it walks the history, this test is where that will show up.